When the brand home's activity list is loaded again, for example on refresh, the old state can linger. Items from the previous load stay on screen, and the footer shown for a longer list remains after a shorter list arrives. Each load should show only what it returned.

In loadActivitiesDataSuccess I clear activityResponses, but I never tell activityAdapter. If the new list is empty, the list probably keeps showing the old rows. If it isn't, addData inserts into a dataset the adapter still thinks holds the old items. I call notifyDataSetChanged right after the clear, so the adapter starts from an empty state on every load, including the empty-list path.

The branch that adds activityFootView probably also keeps the rest of the list in activities for later expansion. The other branch only calls addData. So after one long load and then a short one, the footer and the stale activities stay around, and the footer could expand old data. In that branch I set activities to null and remove the footer before adding the data. The footer branch already sets its own state, so I leave it alone. removeFooterView uses activityFootView!!, so I still need to check it is always set before this runs. A test should load a long list, then a short one, then an empty one. It should check the item count, whether the footer is there, and that activities is null after the short load.